On the Mekaar disbursement screen, the device's latitude and longitude are often missing when the form is set up, because setup runs before the location lookup has returned. Setup should wait until the location attempt finishes, whether it succeeds, fails, or permission is denied, so the disbursement carries coordinates whenever they are available.

Right now onCreate calls getLastLocation() and then initComponent() straight away. getLastLocation asks mFusedLocationClient.getLastLocation() and only fills latitudenya and longitudenya inside the OnCompleteListener callback, which runs asynchronously. So initComponent almost always runs while those fields are still unset. That is a race, and the result is missing coordinates. The fix is to drop the direct call from onCreate and call initComponent at the end of each path through getLastLocation. One path is the early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The other is inside onComplete, which runs whether the task succeeds, fails, or returns a null result.

I clear latitudenya and longitudenya to null at the start, so a re-run never reuses stale values. I also register the listener without the activity argument. I still need to check that initComponent tolerates null coordinates, and that it is safe if the callback arrives after the activity is gone. A test should confirm that initComponent runs exactly once in the denied, null-result and success cases, and that the coordinates are set before it runs in the success case.